When someone opens a venue's info page, goes to its activity list and posts a new activity from there, the activity is saved with the venue's name and id but without the venue's coordinates. Such activities do not carry the venue's location, so they presumably cannot be placed by position the way other activities can. An activity launched from a venue should store that venue's latitude and longitude along with its name and id. The existing test should follow the real route through the venue info page, so that it catches this case.

The venue info screen, CircleDataActivity, opens CircleActivityListActivity with only "circleId" and "name" as extras. CircleActivityListActivity does check for "latitude" and "longitude" extras and keeps them in mStrLatitude and mStrLongitude, but it reads them with getStringExtra. In the real app nothing on this route ever supplies them, so an activity sent from that list has no coordinates. The existing test in SendActivityTest hides this. It builds the list's intent by hand, with string coordinates and a made-up venue ("湖边酒吧", id "7"), and it only asserts location and shopId.

The fix is to have CircleDataActivity also pass mCircleInfo.latitude and mCircleInfo.longitude. These fields are doubles, not strings. Converting them to strings on the sending side would also work, but the list activity already keeps them as strings. So I read the extras as doubles there and append "" to turn them into strings, which keeps the fields' type and whatever later reads mStrLatitude unchanged. The catch is the default: an extra that is present but not a double comes back as -1. Any other caller that still passes string coordinates would then quietly get "-1.0", so other starters of CircleActivityListActivity still need a look. When the extras are absent, the hasExtra guards leave the fields as they were. The string form of the double also matters, because the stored value is compared as text.

The test should take the real route. It starts CircleDataActivity with "id" "1" and waits until the focus include's name view shows "湖滨88酒吧", since that data loads asynchronously. It then clicks activity_circledata_rL_activity and picks up the CircleActivityListActivity that opens. I will import CircleDataActivity.

From there the send flow stays the same. The stored row must now show location "湖滨88酒吧", shopId "1", and latitude "30.24395" and longitude "120.018162", which should be that venue's coordinates on the test server. Asserting the exact coordinate strings pins down both that the extras are passed and that the double-to-string conversion gives the text the server expects.